The ping/hide handling is hard to follow because its names say the opposite of what happens. The flag set when a ping response arrives is called "pending", and the "hide" action's handler is named as if it closes the web view. I want names that match behavior, with nothing else changed.

Today `UnityWebViewActivity` clears `pingPending` and then sends "ping_req". It also posts a `FinishCheckTask` with a 1000 ms delay. The "ping_resp" entry maps to `SetFlagIntentHandler`, which sets `pingPending = true` and sends no reply. `FinishCheckTask` returns early when the flag is true and calls `finishActivity()` otherwise. So the flag really means "the proxy answered", and the comment in the task already says so. The "hide" key maps to a handler named `CloseWebViewIntentHandler`, which suggests a different action.

I could keep the name and flip the meaning: set the flag before the ping, clear it on response, and test its negation. That touches more logic for no gain. Renaming the field to `pingAnswered`, and each handler after the action it serves, keeps behavior the same. The map keys must stay exactly "ping_resp" and "hide", because senders match on them. I still need to find every other reference to the old class and field names. A test should check that a ping response within the delay prevents finishing, that a missing response still finishes, and that "hide" dispatches to the same handler.